The Javadoc comments in AccountStmtTest begin with short tracking codes such as "D15:", "D16:" and "D17:". Nothing in the tests explains these codes, so a reader has to look them up somewhere else before the comment reads cleanly. Many other Robolectric test classes carry the same kind of prefix: "D1", "K10", "P19", "Issue 48". Each comment should instead read as plain prose, stating the user journey and what the test checks. The behaviour it describes and the tests themselves stay unchanged.

The class and four of its tests have Javadoc comments, and each one starts with a label. The class comment and the year-filter test use "D15:". The two paperless-subscription tests use "D17:". The copy-by-email test uses "D16:". The rest of each comment already says everything useful: which task is opened (m_AcctStmt), which taps happen, and what the screen or the server should end up with. The label adds no information inside the code.

My fix is to delete the label and its colon, and to capitalise the first word that remains when it was lowercase, for example "Paperless saved for the credit card…". I could turn the labels into a "see" reference or move them into test names. That would keep the codes alive, which is the opposite of what's wanted, so I'm dropping them completely. I also need to check that no comment's meaning depended on the label. In this file, none of the remaining text refers to another code. Elsewhere, CardActivityTest has "(D1's empty list)". That one has to be reworded, not just stripped, to something like "card activity's empty list".

The same cleanup applies to the other test classes that use these prefixes, including inline comments such as "// K12:" and "// issue 57:". Only comments change here, so no behaviour moves and no new test is needed. The check is that the test classes still compile and the existing tests still pass as they did before.